The composable lambda in StateFlagLambda hands `this.onAction` to `LocationContent.showRelativeTime` without typing it as the standard Kotlin `Function0` that the call site needs. Sibling lambdas are being moved to the `kotlin.jvm.functions` types. This one should match them so the module compiles cleanly.

Both branches of the switch in StateFlagLambda do the same thing. They force bit 0 into `changedFlags` through `K.d_2.U`, call `LocationContent.showRelativeTime(this.state, this.onAction, composer, updatedFlags)`, and return `Unit.INSTANCE`. The related lambdas in this change (ItemContentLambda, BannerLambda, ListContentLambda) now cast their callbacks to `kotlin.jvm.functions.Function0` or `Function1` at the call into LocationContent. ListContentLambda also switches its import from `j2.Function0` to `kotlin.jvm.functions.Function0`. So `showRelativeTime` probably expects the Kotlin function type, and the field's declared type no longer fits.

I'll add an explicit fully qualified cast in both branches. I won't retype the `onAction` field, because that would also touch the constructor and whatever creates this lambda, and the siblings also cast at the call site. The flag arithmetic and return value stay as they are. Any test should check that both branches still invoke `showRelativeTime` with the same state, callback and flags. The cast fails at runtime if the captured object isn't a `Function0`, so the places that construct this lambda still need a look.